The theme-switch bottom sheet in settings no longer compiles against the current design-system sheet component. The component's parameters and typography tokens have been renamed, and its Material3 sheet APIs now need an experimental opt-in. The sheet should compile again and still show its title above the theme options, with a drag handle, as it does now.

ForexThemeSwitchBottomSheet calls ForexBottomSheet with isDraggable, headerContent and bodyContent. The sheet component now takes a single content slot plus showDragHandle, alongside sheetState and onDismissRequest, so that call fails to compile. The title also uses ForexTheme.typography.h3Medium, and heading1Medium20 is the name I'm switching it to. The other sheet callers, TrustpilotBottomSheet and SimpleBottomSheet, are being moved to the same sheetState/onDismissRequest shape, so I'm following that shape here rather than wrapping the old API.

I'm folding the header and body into the one content lambda, with the Text first and then ForexThemeOptionsMenu, and I'm setting showDragHandle to true. I need to check that content lays its children out in a column, or the title and menu could overlap. Since SheetState is experimental in Material3, I'm adding a file-level opt-in to ExperimentalMaterial3Api, which matches what SimpleBottomSheet and several other sibling files do. A preview or screenshot should confirm that the title still sits above the options with 16dp horizontal padding and that the handle appears.